The item info dialog, and several other screens, decide behaviour by comparing against bare numbers. `userModo == 200` means seller mode, and the `2` passed to the image lookups means JPEG. Someone reading the code cannot tell what these values stand for without tracing them elsewhere, and a change to any of the values would silently break every copy. I want these checks to read by meaning: seller mode, JPEG format. They should also rely on one shared definition, so the dialog keeps behaving exactly as it does today and stays consistent with the rest of the app.

In `InfoItemModal` the product, manufactura and servicio branches each load their image through `ImageTools.getItemVendedor` when `userModo == 200` and through `ImageTools.getItem` otherwise, always passing `2` as the format argument. After the switch, another `userModo == 200` check hides `labCantidad`, `labReserva`, `labCompra` and the related labels. The numbers themselves are correct. The trouble is that they carry no meaning at the call site, and the same literals recur in `ItemModal`, `ClienteModal`, `FileModal`, `CSVManager` and `ProductoByCategoriaSelectModal`.

I'll replace them with named constants that resolve to the same values. Mode constants like `AppConfig.VENDEDOR_MODO` live on `AppConfig`, which already owns `userModo` and the stored settings. The image-format codes go on `ImageTools`, as `JPG_FORMAT` (and `PNG_FORMAT` for the logo elsewhere), because they are arguments to its methods. I won't reuse one shared "format" constant across classes. The receipt format in `FileModal` also uses 200 for JPG, but the image-lookup format is 2 for JPG. Merging the two sets would change values. So `AppConfig.JPG_FORMAT` and `ImageTools.JPG_FORMAT` stay distinct, each matching its own existing number.

The main edge case is value drift. `VENDEDOR_MODO` must equal 200 and `ImageTools.JPG_FORMAT` must equal 2. Anything else would send seller-mode users through `getItem` or make the lookups miss and fall back to `ic_producto_default`. That fallback would be easy to overlook, because a default image still shows. The comments that mention "mode 200" can stay as explanation. The other literal 200 checks across the app and the format literals in callers I haven't touched still need a look, so that every one is converted the same way. I also need to confirm the constants are declared before these call sites compile.

A test should pin the constant values against the stored and persisted numbers. That matters most for `AppConfig` values written to preferences, such as the cliente tipo 10/20 and the receipt formats. It should also confirm that with `userModo` set to seller mode, the dialog still hides the stock and cost labels and still resolves images through the vendedor path.